Grabbing a photo from a video currently misbehaves in two ways. If the frame extraction fails, its path is still added to the gallery strip, so the user gets a dead entry, no image, and no sign that anything went wrong. Also, the timer that tracks the video's playback position keeps running after the screen is closed, so each visit leaves a background thread behind. I want a failed grab to show a clear "Photo extracting failed" message, resume playback and leave the gallery unchanged. I also want leaving the screen to stop the position timer.

Right now, onCreate creates a Timer in a local variable and schedules a once-a-second task that samples the video position. Nothing keeps a reference to it, so nothing can ever cancel it. The thread outlives the activity and probably keeps touching a videoView that is gone. The fix is small. I'll hold the Timer in a field and override onDestroy to cancel it if it exists before calling super. I'll keep the comment in onCreate accurate so it says onDestroy stops the timer. onDestroy is the right place because the timer is created in onCreate. Pausing in onPause would also mean restarting it in onResume, which this flow doesn't need.

The gallery problem comes from the order of work in FrameExtractTask. doInBackground builds outputPath and adds it to photoPaths before ffmpeg even runs. If runCommand throws, the catch only prints the stack trace, and onPostExecute then scans the file and updates the adapter as if it had worked. There is a second issue: the list is mutated on the background thread while the pager's adapter reads it on the UI thread, so the pager can see the change before it is notified. I'll move photoPaths.add(outputPath) into onPostExecute, after the media scan call and videoView.start(), and just before the adapter branch. Because of that move, the existing size() <= 1 check now fires on exactly the first extraction, so I'll fix its comment to say "one path" and not "zero or one".

To report failure, I'll add a failed boolean to the task and set it in the doInBackground catch. In onPostExecute, after the dialog is dismissed, a failed run restarts the video, shows "Photo extracting failed" as a long toast, and returns before any scan or list change. The sibling dialogs for removing sound, combining and extracting mp3 get the same flag pattern, so the four tasks stay consistent. I still need to check whether the ffmpeg listener's own failure callback reaches this flag, or whether only a thrown exception does. If the executor reports errors through the listener and doesn't throw, that path should set failed too.

For tests, the timer is easiest to pin down by counting live threads named with the "Timer-" prefix. I'll build and destroy an ExtractPhoto with Robolectric, then wait until the count drops back to what it was before. For extraction, a test should check that a successful grab still ends up with exactly one entry in the viewer. Ideally another test forces a failure and asserts the toast text and that photoPaths didn't grow.